Tidy up the furnace block entity: it has redundant casts on config values and a wrapper lambda that only casts its argument to pass it to the tick method. This noise hides intent and produces IDE warnings. The goal is cleaner code with identical behaviour.

The furnace's speed calculation casts Configuration.ALUMENTUM.get() to boolean and Configuration.FURNACE_SPEED.get() to int. The ticker registration wraps the static tick in a lambda that casts the entity to AdvancedFurnace. If the config entries are generically typed, the casts add nothing but unboxing that the compiler already does. The lambda exists only to add the cast, and m_152132_ probably already narrows the entity type to the one given. So I can drop the casts and pass the static tick as a method reference, AdvancedFurnace::tick. The same cleanup is being done on the deconstructor, node linker and node manipulator, so the style should match.

The logic must stay as it is. Speed is still the configured furnace speed when burning alumentum or when the alumentum setting is off, and 1 otherwise. The interval is still 20 or 40, and clients still get no ticker. One thing needs checking: the method reference only compiles if tick's signature matches the ticker's generic parameters, and unboxing a null config value would throw, as it already does. Tests should confirm that the speed selection and server-only ticking behave as before.